The character-detail share test confirms the share dialog by calling performClick on its confirm button. That bypasses the check that the button is actually on screen and tappable, so a hidden or zero-sized button would still pass. The test should press it the way a user does.

The test taps the share action through `tap`. It then fetches the `ShareProfileBindDialog` and calls `binding.clSure.performClick()` directly, with a comment saying the dialog's layout has no size yet. Every other interaction in the test goes through `tap`, which probably checks that the view is laid out, visible and hit-testable. The direct call means this assertion can't catch a dialog whose confirm area never renders. The same shortcut appears in other tests: the chat send button, the album select bar, and pager switches done with `setCurrentItem` instead of tapping the tab. Those get the same treatment, so the suite consistently goes through real taps.

The fix is simply `tap(...clSure)`. The open question is the old comment's worry about layout timing. `tap` probably waits for layout, or the dialog is measured by the time `dialog(d, ...)` returns. I need to confirm that, not assume it. After the tap, the test should still pin the share count rising by one and the clipboard ending with the character id.